On the personal info screen, tapping the building row opens the weight picker instead of a building picker, so users cannot choose their building. Separately, the building and room lists can fall out of step whenever the apartment data has a null building or a building with no children. Selecting a building should then show the matching rooms. Tapping the building row should open the building picker, and every building that is listed should line up with its own room list.

The click handler on person_message_l6 is a copy of the weight handler. It sets the weight selection and shows weightPicker, so the building row never opens anything to do with buildings. I point it at buildPicker instead. The pickers are assigned after the handlers are registered, so a tap can arrive while buildPicker is still null. I guard against that with a null check rather than letting it throw. I don't preset a selection index the way the weight handler does. That is probably worth a later look.

The indexing problem is in the method that builds buildNames, roomNames and apartments. It clears apartments and then just assigns the caller's mApartments to it. Null entries therefore stay in apartments but are skipped in buildNames. A building with null children is added to buildNames but gets no room list. Either case shifts the indices, so the picker position can map to the wrong apartment or room list. I make apartments a fresh list and only add a building to buildNames and apartments after both null checks pass, so all three lists skip the same entries. This also stops the method from aliasing the caller's list. Tests should feed in a list containing a null building and a building with null children, then check that all three lists have equal sizes and matching entries. They should also check that tapping the building row opens the building picker.